The DI factories in the debug package, and the other providers, implement and call types with unreadable short names like h.c.b and e_2. Readers can't tell what contract they fulfil. They should refer to the real Dagger factory, precondition and provider types, so the wiring is clear and maintainable.

DeveloperSettingsViewModifierFactory implements b<ViewModifier>. Its static provideDeveloperSettingsViewModifier passes the module's result through e_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names b and e_2 say nothing, but the usage matches Dagger's Factory and Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of b and e_2. The no-caching behaviour and the null-check message stay exactly as they are. Dagger ships the real types, so wrapping or re-declaring the short names would only hide the meaning further.

This can't be a one-file edit. Every factory sharing these names moves together: AndroidDevMetricsFactory, DevMetricsProxyFactory, WatchTowerProxyFactory, MideraProxyFactory, MultiDextProxyFactory, MoshiProvider, ContextProvider and SdkStorageProvider. The provider-parameter type l.a.a becomes javax.inject.Provider in MultiDextProxyFactory and SdkStorageProvider. I still need to check whether anything else references the h.c or l.a names. A test should show that get() still returns a fresh instance each call. It should also show that a null module result still throws with the same message.